TrendDao decides whether a file counts as an image or a browsable document through a FileUtils type-matching helper that is being renamed to make clear it matches file extensions. TrendDao has to follow the rename so it still compiles and classifies files exactly as before.

When TrendDao records a trend for a node, it reads the extension from getExName and checks it against FileUtils.imageTypes. Images get ftype "image" and return early, before any query, insert or update. Any other file gets ftype "file". Its action is "browse_file" when the extension is in the doc, pdf, excel, ppt or text lists, and "open_file" otherwise. FileUtils is being reworked, and the matching helper these checks call is renamed to matchesExtension. So every call site here has to move to the new name, or this file won't build.

I only switch the method name and leave the arguments and their order alone. The image check stays first, the early return stays, and the document list keeps the same five type groups. I still need to confirm that matchesExtension treats case, a null or empty extension, and a leading dot the same way the old helper did. A test should pin down that an image returns without being recorded, that a pdf or txt file gets browse_file, and that an unlisted extension gets open_file.